When a dashboard screen shows a nested list bound to a single model property, it has to build a RecyclerBinder by hand: wrap the one property in an array and register it through bindBinder. Screens need a short, readable way to declare such a nested recycler in the model builder.

RecyclerBinder takes an array of property getters, so that a nested list can be reached through a chain of properties. It also takes the item layout, an optional click callback that gets the item and its list, an optional limit provider, and the item's AutoBindModel. Most callers follow a single property, and wrapping it in arrayOf every time is noise. I'll add an extension bindRecycler on AutoBindModel.Builder<M>. It takes a single KProperty, builds the RecyclerBinder and returns the builder from bindBinder, so chaining still works.

I could add a vararg overload on the binder itself. But a builder extension matches how bindings are already declared. It also leaves RecyclerBinder's constructor alone for multi-property paths. The callback and the limit provider stay nullable with null defaults and go through unchanged. The item model comes last, where it reads naturally at the call site. A test should check that the binder gets a one-element property array and the exact itemResId, callback and limit passed in.